The avatar loading in the profile header sheet is nearly unreadable. It is a chain of casts through single-letter Glide types such as c.b.a.s.a_2, c.b.a.t.b_2 and c.b.a.o.w.c.m.b, with an Objects.requireNonNull in the middle. The user-name click listener also has a name that says nothing about what it does. Rewrite this code against the named Glide API so maintainers can follow it. The behaviour must not change: the avatar still shows circle-cropped, it refreshes when the file changes, and it falls back to the default avatar.

Today loadAvatar builds its Glide request through opaque calls, then casts to GlideRequest and GlideRequests. A comment explains the intent. The file's lastModified goes in as the signature so an edited avatar invalidates the cache, def_avatar is applied via h(), and a w() call takes a downsample-strategy-like constant and a transformation object before into(avatarView). I read that pair as circle cropping, but the names are unclear, so I'll check it against the current visuals. The existing call chain starts from the fragment (g(this)), so GlideApp.with(this) should keep the request tied to the fragment's lifecycle.

I plan to write it as asDrawable, load(file), signature(new ObjectKey(file.lastModified())), error(def_avatar), circleCrop, into(avatarView). I need to confirm that h() really maps to error and not to placeholder. If it doesn't, the fallback behaviour would quietly change. The GlideApp import comes from com.jalvorio.musicplayer.glide, so I should probably check that the generated module lives there and that the old app.music.player.glide imports can go. The requireNonNull and java.util.Objects go away. Renaming UserNameClickListener to RenameDialogOpener means the class itself has to be renamed wherever it is declared. Neighbouring files are getting the same treatment with named APIs. A useful test is to replace the avatar file with a newer modification time and check that the view updates. A second test is to point at a missing or unreadable file and check that def_avatar appears circle-cropped.